Tidy up the join and login listeners. There is an unused loop variable in the join handler's scheduling loop. The multi-catch parameters are named after one exception type, such as ioException or illegalAccessException, but each catches several types. Clearer names make the handlers easier to read.

In the join listener, the loop runs six steps, one per second: five titles, then the premium check. It declares `time = i + 1` on each pass, but only `finalI` and `finalPlayer` are captured by the scheduled Runnable, so `time` is dead. I drop it and keep `finalI`, since the task still needs a final copy of the index. The behaviour does not change. Before deleting, I still want a quick look to confirm that `time` is not read anywhere further down in the loop body.

The multi-catch around the premium check catches IOException, InvocationTargetException, NoSuchMethodException, NoSuchFieldException and IllegalAccessException, but names the parameter `ioException`. That reads as if only I/O failures land there. I rename it to the neutral `exception` and keep printing the stack trace. The catch in the login listener around Logger.logVPN has the same issue with `illegalAccessException`, so I rename that one the same way. These are purely cosmetic edits, so there is no new behaviour for a test to pin down. A compile is the real check.